The support, notification and profile screen effects hold their loading, error and list state in fields of an unclear type called ux1. These should be typed as Compose's MutableState, so callers pass ordinary Compose state and readers can follow the code. Behaviour should not change.

SupportEffect holds the userId, the FirebaseFirestore instance, three state holders (loadingState, errorState, listState) and a kind selector, and its constructor takes those state holders as ux1. NotificationListener only forwards the same arguments to super, so its constructor has to switch types at the same time or it will not compile. The same ux1 holders appear in DataLoadCallback, TicketMessagesContent, EditNameSaveButton and ProfileSnapshotEffect, and DepositHandler has an equivalent MutableValue type. All of these should move to androidx.compose.runtime.MutableState together. I am using the raw interface rather than a parameterised one. DataLoadCallback's comment says its default branch reuses the same three fields under different types, so a single type argument would not fit them all.

The rest of SupportEffect, such as the completion callback and the listener body, reads and writes these fields. I still need to check that every call on them maps to MutableState's getValue and setValue. I also need to check that each construction site already passes a MutableState, probably from mutableStateOf. A test should build the effect with real mutableStateOf instances, drive a completion for a given kind, and confirm that loadingState, errorState and listState end with the same values as before.